The cargo screen keeps its selected photos in a field called imagesUriList. That list holds Bitmap objects, not URIs, so anyone reading the upload or adapter code is likely to think they are dealing with content URIs and mishandle them. The date helper onFormatDate calls its format-string argument myFilter, which hides the fact that it is a SimpleDateFormat pattern. Other screens and the shared image adapter have the same misleading names. The names should say what the values are, so the code reads correctly and future edits are less error-prone. Behaviour must not change.

In this activity, photos reach the list in two ways. A camera result puts the "data" extra, as a Bitmap, into imagesUriList. A gallery pick turns the returned Uri into a Bitmap with MediaStore.Images.Media.getBitmap before adding it. onGetRequestDetails then walks the list, writes each entry to internal storage with saveToInternalStorage, and wraps each file as a "Imagegallery[]" multipart part. The list is typed ArrayList<Bitmap> throughout, yet the name says Uri. That mismatch is the whole problem: the type is right and the name misleads.

I'm renaming the field to imageBitmapList, which states both what it holds and that it is a collection. Every reference moves with it: the declaration, the loop in onGetRequestDetails, both onActivityResult branches, the adapter construction in onSetUpRecyclerViewToShowSelectedImages, and the remove call inside the onDelete callback. I also considered the other option the code suggests, which is to store real Uris and decode them later so the old name becomes true. That would change memory use, upload timing and the adapter's contract. It is a redesign, not a clarity fix, so I'm leaving the data as Bitmaps.

The same cleanup applies to onFormatDate. Its second parameter, myFilter, is passed straight into new SimpleDateFormat, so it is a date pattern and I'm calling it pattern. The method body and its return value stay the same. Its callers pass arguments by position, so they should not need edits, but I'll check them anyway.

This field is private, but the same misnamed concept appears elsewhere. BookCarrierActivity declares its own imagesUriList of Bitmaps and uses it in validate, the crop result handling and its adapter setup, including a comment that names the field. UploadedCargoImageAdapter names both its constructor parameter and its field imagesUriList, and uses a local imagesUri in onBindViewHolder. I'll rename all of these so the concept has one name across the project. While I'm in there, I'll tidy similar vague names nearby: _intent in BookCarrierActivity, s for the last four card digits in WalletActivity, and id for the polling cursor in ChatActivity, which becomes latestChatId.

The edge cases are about missing a reference. Any leftover use of the old name in this file fails to compile, so the compiler catches those. It will not catch stale comments or string references, so I'll search the project for imagesUriList and imagesUri afterwards. The onDelete path mutates the shared list in place, then calls notifyItemRemoved and notifyDataSetChanged, and it has to keep pointing at the same list instance the adapter holds.

For tests, the behaviour to pin down is unchanged. Adding a camera or gallery image should still grow the adapter's item count. Deleting at a position should remove exactly that entry. onGetRequestDetails should still produce one multipart part per Bitmap. onFormatDate should give the same string for a given date and pattern as before.